The bean classes, ExchangeOrderBean among them, mark their JSON field names with an annotation called c_2 from a package named ni. Nobody reading the code can tell what that annotation is, and it ties the beans to that unclear package. The wanted outcome is that every JSON key mapping on ExchangeOrderBean and its nested ExtEntity uses Gson's standard serialized-name annotation directly, with exactly the same key strings as today. Readers should see at a glance that these are Gson field mappings. JSON parsing, Parcel behavior and field types must stay exactly as they are.

Today ExchangeOrderBean imports ni.c_2 and puts @c_2("key") on each public field. That covers orderId, title, status, amount, ext, payTime, createTime, updateTime and ydbCount, plus the thirteen fields of the nested ExtEntity, from cover through memberCode. In every case the key string equals the field name. The annotation's role is clear from use: it names the JSON key for a field, the job Gson's SerializedName does. What c_2 actually is stays unclear, and keeping it means every bean depends on the ni package. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same string.

I could drop the annotations altogether, since each key matches its field name. I won't. The mapping would then depend on the Gson setup having no field naming policy, and in other beans the names do differ, for example DailyTaskBean maps "type" to taskType and "desc" to description. Keeping explicit SerializedName everywhere stays consistent with those classes. The same mechanical swap goes across the other beans: DailyTaskBean, TaskMessage, ScoreDetailBean, CurrencyDetailBean, CommentBean and ProductBean. ProductBean used the fully qualified @ni.c_2, so it needs a new import rather than a replaced one. LiveCommentBean also uses a_2 with serialize and deserialize flags, which map onto Expose, and j0_2, which maps onto androidx Nullable. Before I delete anything, ni.c_2 still needs a search for any remaining users.

Edge cases are few. Each key string has to be copied exactly, since a typo in something like "sendExpressTime" or "memberCodeMessage" would quietly leave that field at its default value. Parcel code and field types stay as they are, including ydbCount being a long. A useful test parses a sample JSON with every key into ExchangeOrderBean, nested ext included, and checks each field. It should also round-trip the bean through Gson and through a Parcel to confirm both still match.